News list adapters round their cover-image corners with a project-local corner transformation. The rounding should come from Glide's built-in rounded-corner transformation instead, so the adapters stop depending on the in-house class. The visible 20-pixel corner radius should stay the same.

Today MajorcaseNewsAdapter shows the single cover image when getCoverImage is non-empty. It builds an ImageOptions from a CornerTransform with radius 20 and hands it to Glide, which loads asynchronously into ivNewsImage. The only dependency on the custom transform package is that one import and that one constructor call. I'll swap them for Glide's RoundedCorners with the same radius of 20. SpecialNewsListAdapter does the same swap, though it builds its options through ImageOptions.ofTransform rather than transformOf. Glide already ships a maintained transformation for this, so I'm using it rather than keeping or patching the in-house one.

ImageOptions.transformOf has to accept a standard Glide Transformation<Bitmap>, and that still needs checking. Any other adapter that uses CornerTransform probably needs the same change before the class can be dropped. One thing to keep in mind: RoundedCorners rounds the bitmap after any earlier scaling in the chain. A check should confirm the corners still look like 20 pixels and that the view's scale type doesn't crop them away.